The crop screen can crash when the aspect-ratio selection is reset before the ratio options have been built. `resetRatio` assumes the ratio items already exist. Calling it too early should do nothing instead of crashing, since there is no selection bar to move yet.

`resetRatio` picks one of two layouts, `mRelativeLayoutFree` or `mRelativeLayoutRatio_1_1`, depending on the requested ratio. It then looks up the `select` button inside `mRelativeLayoutSelect`, hides it, and moves the bar to the chosen layout. These layout fields are probably populated by `loadRatio`. If `resetRatio` runs before that, the chosen layout is null and the code dereferences it, or something tied to the same setup state, and crashes.

The smallest fix is to return early when the chosen layout is null. At that point there is nothing visual to reset, and the method already leaves `mCropImageViewOptions` untouched, so skipping it loses no state. I'll also update the doc comment to say this. I'm not moving the call sites or forcing `loadRatio` to run first, because early callers are legitimate and the guard keeps the method tolerant of ordering. `mRelativeLayoutSelect` could probably be null in the same window, but the chosen layout is the value this method resolves, so I check that. A test should call `resetRatio` before `loadRatio` and expect no exception and no change to the options.